The ending banner shows whatever is in stored preferences, but fetching the ending banner group never puts anything there. A game that fetches its ending banners and later calls showEndingBanner when the player leaves gets a stale or empty banner instead of the one the server just returned. When the server returns no ending banners, an old banner keeps showing. Fetching the ending banner group should update what the ending banner shows, and an empty group should clear it, so that what players see on exit matches the current server list.

Right now showEndingBanner builds an NXPClosingBannerDialog from commonPrefCtl.getEndingBanner(), and its comment says it shows "whatever was last stored". Meanwhile getBanners posts the request through NXToyRequestPostman and, in onComplete, only hands the result to the caller's listener. Nothing on that path writes the preference, so the ending banner and the ending banner group the game just fetched are unconnected. That is the cause: the data arrives and is thrown away as far as the ending dialog is concerned.

The fix belongs in getBanners' onComplete, before the listener runs. When String.valueOf(groupCode) equals BANNER_GROUPCODE_ENDING_BANNER and the errorCode is NXToyErrorCode.SUCCESS, I cast the result to NXToyBannerListResult, take result.bannerList, and store the first banner as JSON with NXJsonUtil.toJsonString through commonPrefCtl.setEndingBanner. I could instead make showEndingBanner fetch from the network itself, but it is synchronous and meant to appear immediately when the player leaves, and the dialog already takes a stored banner string. Storing at fetch time keeps that contract. I store only the first banner because the dialog displays a single banner. I also update the showEndingBanner comment so it says where the stored value comes from.

Edge cases: an empty list should clear the stored banner, so I write an empty string rather than leaving the old one. A failed request leaves the stored banner alone, which seems right, since a network error says nothing about whether the banner is still valid. The cast is sound because the banner list request sets NXToyBannerListResult as its result class. Other groups, such as the starting banners, must not touch the preference, so the group check has to come first. Storing before listener.onResult means a caller that calls showEndingBanner from its callback already sees the new value.

Alongside this, the listener, result and banner model types now come from kr.co.callalin.toy.api, so I switch NXToyRequestListener, NXToyResult and NXToyBanner to those packages and import List. NPFullBannerDialog.newInstance no longer takes the activity, so the starting banner path calls it without arguments and still passes the activity to showDialog. The example game activity fetches group 0 on startup and calls showEndingBanner from onBackPressed, which exercises exactly this flow.

A test should use the stub server to return an ending banner list, call getBanners for the ending group, and then check that showEndingBanner shows that banner. It should also return an empty list and confirm the stored banner is cleared. A failing fetch should leave the earlier banner in place. Fetching the starting group should not change the stored ending banner.